Opening an item by id only works when the loaded messages arrive as an ArrayList, so callers holding any other list type cannot use it. It should accept any read-only list, and the shared favourites state should keep its own copy rather than the caller's list.

Right now `OpenByIdLoader.load` takes a `Ref.ObjectRef<ArrayList<ContentItem>?>`. In the non-empty branch it assigns `messages.element!!` straight into `AppState.favoriteMessages` before starting `ListingActivity`. Because of that signature, every caller has to build or cast to an `ArrayList`. Storing the reference also means the shared state and the caller point at the same list object, so a later change on either side shows up in the other. I will widen the parameter to `List<ContentItem>?` and copy with `ArrayList(...)` at the moment I store it. An alternative is to change the type of `AppState.favoriteMessages` to `List`. That field is probably relied on as an `ArrayList` elsewhere, though, and that still needs a look, so copying at the boundary is the smaller step.

The null and empty cases are still handled earlier, so the `!!` stays valid. The copy is shallow, and the items themselves are shared. `ShortcutsPlaylistTask` and `ShortcutsArticleTask` assign into `AppState` the same way and should copy too. A test should pin two things down. Passing an immutable list must work. Mutating the source list after `load` must leave `AppState.favoriteMessages` unchanged.